In lesson part one, a read sentence is handed in and kept with its score, but the learner is not reliably taken on to the result page afterwards, and nothing checks what that page shows. After scoring, the player should move on to the result page. That page should show the sentence that was read and its accuracy score to one decimal place followed by "分". Without this, the learner finishes reading and never sees their result.

The part-one test already covers a lot. The lesson package is downloaded and unpacked, and the key words are shown. It then reads a sentence and checks that the score map holds a positive fluency score for "s1" and that the callback bean carries the same score. It stops there. It never checks that the pager moves past the reading page or what the result page displays. So the next step is to have the flow advance the ViewPager to index 2 once the score is in. That page must fill tv_fayinshuiping_word with the sentence and tv_result_zhunquedu_score with the score. In the part-three presenter, the success path after showCourseResult currently only calls hideLoading. I want it to call finishCourse instead, so the view ends the course rather than just dropping the spinner. That probably means the contract and its implementing activities need a finishCourse method, which still needs a look.

For the test, I wait with settle until pager.getCurrentItem() is 2 rather than asserting at once, because the move happens after asynchronous scoring. I compare the sentence against the score map's own getSentence, so the text isn't duplicated in the test. For the score, I format the read value with DecimalFormat "##0.0" and append "分". This pins the one-decimal display, so a whole number still shows ".0". The scorer gives every score the same value, so the fluency figure can stand in for accuracy.